The intelligent battery tab does not reveal its data when smart battery info arrives. The row text and cell list get filled in, but the loading indicator, content area and error area stay in whatever state they were in, so the user can keep seeing a spinner or an error over valid data. The full-capacity row also shows "mA" where it should show "mAh". Received battery data should be shown with the correct unit.

Right now showSBData writes every row's text from uavCurrentInfo and calls showSbBattery for the cell list. Its own doc comment says progress, content and error visibility are left as they were. So when data comes in after the fragment showed mProgress or mErrorLayout, nothing switches the view over to mContentLayout. The data is bound but stays hidden until some other path happens to toggle visibility. The fix is to have showSBData finish by hiding mProgress, showing mContentLayout and hiding mErrorLayout. I'm doing this at the end, after the text and cells are written, so the content never appears half-filled. I'm putting it here rather than in each caller because showSBData is the single point where valid data is known to exist. I'll update the doc comment to match. The null requirement on uavCurrentInfo stays as it is, since every getter is still called on it.

The same method labels getSbFullElec with "mA", but full capacity is a charge, so the unit should be "mAh". Other code that moves to the error or progress state still needs a look, to confirm it still controls those views. A later error callback would override this, which is the intended order. A test should start with the fragment in the progress state and then in the error state. In both cases, calling showSBData should leave content visible and progress and error gone, and the capacity row should end in "mAh".